The map screen misbehaves when the phone's own location isn't known yet. If only tower information has arrived, the first redraw tries to zoom the camera to a missing location and draw a route with a missing end. Tapping the "current location" menu item before the map is ready, or before any location is stored, has the same problem. Separately, every time the map view is recreated it adds another marker-update receiver and never lets any go. Old views keep getting redrawn, and the receivers pile up. The map should wait until it has what it needs, and it should stop listening once its view is gone.

Today the redraw path zooms to level 11 whenever initialZoomSet is still false. It does this by reading getCurrentLocation() afresh, and the comment admits that this passes null when only tower markers exist. The route is guarded only by getTowerLocation() != null, so buildRoute can receive a null currentLocation. moveToCurrentLocation, reached from the menu item, calls googleMap.a(...) with no check. googleMap is null until the map is ready, and the stored location may be absent. On the receiver side, onCreateView registers a fresh MapUpdateReceiver for UPDATE_MARKER every time and never unregisters it.

I'll make the first zoom wait for a known currentLocation, so initialZoomSet stays false until then. The zoom still reads getCurrentLocation() the way it does now. The route will require both ends. I prefer this to defaulting to the tower position, because zooming to the tower would pretend the phone is there. Leaving the flag unset means the first redraw that does know the location still centres on it. moveToCurrentLocation will just return early when googleMap or the stored location is null. For the receiver, I'll unregister updateReceiver in onDestroyView, which pairs with registration in onCreateView. The other screens need the same pairing: ThreatFragment has to keep its receiver in a field to unregister it, and DashboardFragment has to drop hourlyReceiver and its static adapter so a new view builds a fresh one.

Tests should pin down several things. Selecting the menu item before the map exists and before a location exists must not fail. A marker broadcast with only the tower's position stored should give one marker, no camera position and no polyline. Once the second position is stored, the next broadcast should move the camera and draw exactly one polyline. Separately, after the activity is destroyed, broadcasts for UPDATE_DASHBOARD, UPDATE_HOURLY_TIMER and UPDATE_MARKER should find no receivers.